The lambda binder classes in package unnamed, such as DockerCardLambda, still depend directly on the Kotlin stdlib function interfaces and on the Compose runtime's MutableState and Composer. The rest of the package works against its own in-package equivalents. Because of this mismatch the binders probably no longer line up with the functions they forward to, like dockerCardContent, or with the callers that hand them callbacks. I want these binders to use the package's own function, state and composer types throughout, so that they type-check against their callers and callees. Their behaviour and field order must stay exactly as they are.

DockerCardLambda implements Function2 and holds fourteen captured values. Two are Function0, two are MutableState, four are Function1 and one is a Function2. In invoke it forwards every field, in constructor order, to DockerCardKt.dockerCardContent. It casts the first argument to Composer and unboxes the second as an Integer. The names do not match the contents: dockerInfo holds an int and the DockerInfo sits in onAction. The class comment already warns about this, and I will keep it that way.

The cause is that this class is typed against kotlin.jvm.functions and androidx.compose.runtime. The package expresses the same roles as DualArgFunction, Function0Type, Function1Type and StateHolder, and the composer role as mz0, a name whose meaning is unclear. dockerCardContent probably expects those in-package types now, so forwarding Function1 or MutableState values would not match. I still need to check its actual parameter list before I finish.

The fix is a straight type substitution. Function2 becomes DualArgFunction, for both the implemented interface and the isTertiary field. Function0 becomes Function0Type, Function1 becomes Function1Type, MutableState becomes StateHolder, and the Composer cast becomes a cast to mz0. The five now-unused imports go away. I could also fix the misleading field names while I am here, but that would widen the change and risk reordering same-typed parameters. The four Function1Type fields and the two Function0Type fields can be swapped silently, and the compiler would not catch it. So I keep names, positions and the forwarding order untouched. Only the type names change, plus the comments that mention them and the override marker.

For edge cases, invoke still calls intValue on obj2, so a null second argument still throws. The first argument now has to be an mz0 instance, and anything else fails the cast at runtime. The comment about reordering Function1 fields should now name Function1Type so that it stays accurate.

The same substitution applies to DockerCardContainerLambda, TraktWatchingNowCardLambda2, ArrTopAppBarLambda and probably other binders in the package. Every site that constructs these classes has to pass the in-package types. Those sites and the target functions' signatures still need a look. A test should build DockerCardLambda with distinct marker callbacks and states, and distinct values for each boolean. It should then call invoke with an mz0 and an Integer, and assert that dockerCardContent receives each value in the same position as before. That test catches any accidental swap among the same-typed fields.